The supplier the push-notification side-by-side screen uses for its lazy analytics and remote config instances is written against packages the project does not depend on, so it cannot compile. It should plug into the Kotlin lazy-supplier machinery and return the real Firebase instances: Analytics for id 0, remote config otherwise.

Right now SupplierLambda extends LambdaBase, implements ValueSupplier and overrides get(). For id 0 it returns DefaultValueFactory.create(), and for any other id it returns RemoteConfigManager.getInstance(). None of those types belong to the libraries this screen actually uses. The sibling classes in the package, MediaSaveLambda and ViewModelSupplier, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). PushNotiTaskListener is moving to cast remoteConfig.getValue() to FirebaseRemoteConfig. So this class has to match them. Wrapping a foreign supplier interface around the Kotlin one would only add a layer that nothing else expects.

I keep the id switch and the arity argument passed to the base unchanged. I rename get() to invoke(). Id 0 now returns AnalyticsKt.getAnalytics(Firebase.INSTANCE), and the default branch returns FirebaseRemoteConfig.getInstance(). The class Javadoc still says id 0 yields default values, so it needs rewording to say it yields Analytics. A test should check that invoke() with a nonzero id returns the same FirebaseRemoteConfig singleton, so the listener's cast succeeds. It should also check that id 0 returns the Analytics instance.